The follow-up scheduling screen on the doctor's desk relies on a date picker, but the code talks to that picker through short, unclear names: the listener interface, the min/max date setters, the disabled-days setter, the cancel hook and the date callback. Nobody can tell from the screen what each call does, or match it against the picker library's documented API. Other screens are being cleaned up the same way. The follow-up picker should read in the library's public terms, and it should behave exactly as it does now: the same minimum and maximum dates, the same disabled days, the same cancel handling and the same date formatting.

DeskActivity implements an interface called `d` and overrides `f(year, month, day)` as its date callback. In the follow-up flow it builds a `DatePickerDialog` and calls `B` twice, first with `now` and then with `current`. It calls `A` with a maximum date two years ahead, calls `z` once for each Sunday it finds while walking `current` forward and once more with `calendars`, and assigns `FollowUpDateListener(this, 0)` to a field `v`. Reading the arguments, `B` sets the minimum date, `A` the maximum, `z` the disabled days and `v` the cancel listener. `f` is the date-set callback. I want each of these expressed through the library's own names: `OnDateSetListener`, `setMinDate`, `setMaxDate`, `setDisabledDays` and `setOnCancelListener`.

The callback is the part that needs real care. The library's `onDateSet` also receives the `DatePickerDialog` as its first argument, so the override signature changes from three parameters to four. The body ignores the view and keeps formatting `day`, `month + 1` and `year` into `dd-MM-yyyy`. The `d` import has to go once the class implements `DatePickerDialog.OnDateSetListener`. I am keeping the order and count of every call as it is: both `setMinDate` calls, the Sunday loop, the trailing `setDisabledDays(calendars)`, and `updateCompletionProgress()` running as the picker opens. That keeps this a pure renaming with no change in behaviour. The tab, bottom sheet, RecyclerView and dialog builder call sites in other screens get the same treatment.

To verify, the build has to compile against the library. A manual or instrumented check should confirm that the picker opens with past dates blocked, caps out two years ahead and greys out the disabled days. Picking a date should reach `onDateSet` and produce the same `dd-MM-yyyy` string, and cancelling should still trigger `FollowUpDateListener`.